The ad adapters still implement the callback interfaces nested inside the old AdLoadContract holder. They also use names that the rest of the codebase has moved away from. The shared express-ad callback contract now lives in the core ads package. Its banner entry points are named for what they do, showing and destroying a banner, rather than the generic loadAd and destroy2. The reporter field on the base adapter is now eventReporter. Update the express ad loader so it compiles against and implements the current contract. Its behaviour and event reporting must not change, so it keeps working alongside the other adapters.

ExpressAdLoader currently implements AdLoadContract.ExpressAdCallback. Its public entry points are loadAd(ViewGroup, AdEventListener) and destroy2(), and its private helpers bindExpressAd and loadExpressAd take AdLoadContract.ExpressAdCallback.AdEventListener. In loadAd it lazily creates adNative through AdSdkManager. It then assigns reporter = AdEventReporter.create(slot, 3, getAdSlot()) and, when getAdSlot().getRenderType() == 1, goes to loadExpressAd. The other adapters, such as the GroMore and Anythink interstitial adapters and NativeAdWrapper, are being moved onto ads.core interfaces and the eventReporter field. That probably means the old contract and the old field name are going away, and this class would then stop compiling.

The fix is mostly mechanical. I import ads.core.ExpressAdCallback and implement it directly. Every AdEventListener reference becomes ExpressAdCallback.AdEventListener. The two overrides become showBannerAd and destroyBanner, matching the method names the interface now declares. The reporter assignment becomes eventReporter. I could keep thin loadAd and destroy2 methods as aliases, but they would no longer override anything and would just confuse callers. It is cleaner to follow the interface exactly and let the compiler find any caller still using the old names. Those callers, probably wherever banners are shown and torn down, still need a look and must switch to showBannerAd and destroyBanner.

The bodies stay the same. The lazy adNative creation, the render-type branch on value 1, and the null check on expressAd before destroy() are untouched, so the edge cases keep their current handling. One thing to confirm is that AdBaseAdapter really exposes eventReporter with the same type, since the other adapters now rely on it. A test should check three things. First, that showBannerAd with render type 1 goes through the interaction express load path. Second, that eventReporter is created with slot type 3. Third, that destroyBanner is safe when no ad has loaded and does call destroy on a loaded one.